When one sticker pack fails to download, the sticker picker in the editor does not go on to load the packs after it. If the emoji pack is missing and the resource server is unreachable, the animal pack's stickers should still appear. A test should guard this.

The test class already waits for StirckerFragment.addSticker to reach 24 entries once the packs are in place, which probably means two packs of 12. I want to cover the failure path. If the emoji pack's folder is deleted under stickers.stickerRootPath, the editor has to download it again. With resource.server pointed at a local port where nothing answers, that download fails. What matters is that this failure does not stop the loading of the next pack. The expected result is that addSticker settles at 12 entries and the first entry's path contains "animal".

This is only a test. I delete the folder's files before deleting the folder itself, and I assert that the delete succeeds so a leftover directory cannot make the test pass by accident. I reopen the editor with Editor.open() after setting the system property, so the new server address is picked up. Whether the download code really handles the failure still needs a look.